The AdListener callbacks are named in ways that don't match what they report. The callback for a successful fill is called onAdShown. Clicks arrive through onAdClosed. The real impression comes through onAdRewarded. Fill and show failures are split between onAdError and onAdLoadFailed, and the actual close is onAdFinished. Anyone implementing AdListener has to guess which event is which.

I want the callbacks named after the ad lifecycle they represent: onAdFilled, onAdFillFailed, onAdShown, onAdShowFailed, onAdClicked, onAdCompleted and onAdClosed. What each event does should stay the same.

Today BaseAdLoader's onAdShown returns early on timedOut and acts as the fill path, and onAdError is its failure counterpart. onAdRewarded sends adInfo through the dispatcher and posts the extended report, so it is really the impression. onAdClosed starts a timer and posts the play report, and onAdLoadFailed handles failed shows, including the 503 case when showing is not possible. VideoAdAdapter's anonymous listener inherits these misleading names, so reading it means mentally remapping every override.

I want a pure rename: each method body stays attached to its event, and only the name changes to match. I'll apply this consistently to the interface, NoOpAdListener, CompositeAdListener's forwarding, BaseAdLoader's calls into loaderGroup, and this adapter. Adding comments or aliases over the old names would keep the confusion alive.

The dangerous edge is that onAdShown and onAdClosed survive as names but change meaning. onAdClosed was the click and now is the close (formerly onAdFinished). onAdShown was the fill and now is the impression. Any implementer that overrides or calls these still compiles but silently gets a different event. So I need to search the whole project, including the other adapters and the SDK bridges that invoke these methods, not just fix compile errors.

Separately, in this adapter onAdCompleted forwards to listener.onClicked() and onAdClicked forwards to listener.onClosed(). That mapping looks inconsistent and still needs its own look.

Tests should drive each underlying SDK event and assert that the correctly named callback fires once. They should also check that CompositeAdListener forwards every method, and that onAdClosed still removes activityEvent from PageStack when adShown is set.